If a user presses back on a room screen before the server answers the join, the room still goes live once the answer arrives. Its events then keep going to the destroyed screen, which can crash or misbehave. The room should stay live with no screen attached while nothing is showing, and the next room screen opened on that room should receive its events again.

Today initChatRoom and initAnonymousChat assign the activity straight to the `listener` field and never clear it. The join request (PublicApi.getRoomJoin) answers asynchronously. If the user backs out first, the room manager still enters the room and keeps pointing room events at a dead activity. That leaks the screen, and its views get touched after destroy. I don't want to tear the room down on back, because returning to an already-live room is expected. I also don't want every activity to remember to clear the listener in its onDestroy. Instead I tie the assignment to the screen's lifecycle: I set the listener and add a LifecycleEventObserver that nulls it on ON_DESTROY. It only does that if the listener is still that same screen, so a newer screen's registration is never wiped by an older one's destroy. This casts the listener to LifecycleOwner, which holds only if every RoomManagerListener is an activity or fragment; that still needs a check. The code that dispatches events probably needs a look too, to make sure it tolerates a null listener.

A test should build a room activity and press back. It then destroys the activity while the server holds back the join answer, waits for isLiveRoom, and opens a second screen. A host-change message delivered to the room must update the second screen. The test helpers also need a way to let in-flight requests and delayed posts finish before screens are destroyed.